The Instagram stories screen, which lists every account with an active story, is hard to work on. Its base activity, its RxJava observable and subscriber types, its Retrofit response wrapper and its application-singleton accessor are all referred to through short names whose meaning is unclear. Reading the status code or body means knowing unlabelled fields such as `a.h` and `b`. The screen should use the readable, standard Retrofit and RxJava APIs and the project's named base activity. The behaviour should be unchanged, so the screen matches the related Instagram classes and can be maintained safely.

`InstagramAllStatus` extends a class called `h` and keeps its subscription in a field of type `n_2`. It builds the reels-tray request as a `g<l1<StoriesTrayResponse>>` from `DataManager.getReelsTray()`. It then calls `a.b_3.a().getClass()` and chains `.a(w.o.b.a.a).c(w.u.a.a())`, probably a main-thread observeOn plus an io subscribeOn, but the names don't say so. `onCreate` calls `c.b(this, null)`, whose purpose is unclear. The inner `do_subscribe` extends `m_2`. Its `onNext` tests `response.a.h == 200` and reads the tray from `response.b`. The cookie header comes from `MyApplication.k.a()`. None of this reads as what it is, and anyone changing the screen has to guess.

The fix is to refer to the real types by name. The observable becomes `rx.Observable`, the subscriber `rx.Subscriber`, the handle `rx.Subscription`, and the wrapper `retrofit2.Response`. Status and payload then come from `response.code()` and `response.body()`, and the schedulers become `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. The activity extends `app.core.base.BaseActivity`, the setup call becomes `ActivityHelper.setup(this, null)`, and the cookie comes from `MyApplication.Companion.instance().getCookie()`. I would rather name the real APIs than wrap the cryptic calls in helpers or comments, because wrappers would leave two vocabularies in the codebase. `InstagramStatusAdapter`, `GetInstaStatus` and the new `MainActivity` are moving to the same names, so this screen has to follow or it won't compile against them.

The logic itself should not move. `getInstagramStatus` still shows the progress bar and sets the cookie header. It still unsubscribes any previous subscription before subscribing again, so repeated refreshes don't stack requests. `onNext` still checks for 200, clears `instagramStatusList` and adds an `InstaStatusDetails` for each tray entry whose user is non-null. I keep the operator order the old chain appears to have had, observeOn then subscribeOn. `MainActivity` writes them the other way round, but RxJava applies subscribeOn regardless of position, so both run the work on io and deliver on the main thread.

On edge cases: `do_subscribe` keeps its `$assertionsDisabled` field and its public inner-class shape. Other code may construct it, and this change is about naming, not structure. `loadBannerAd` is called on the activity, so I need to confirm that `BaseActivity` provides it just as `h` presumably did. I also need to check that `ActivityHelper.setup` really does what `c.b` did, since a wrong match there would quietly change startup behaviour. The methods of `do_subscribe` outside `onNext` probably need the same renaming and deserve a look. `onNext` still calls `response.body().getTray()` once per loop iteration as well as once before the loop; behaviour should match, so I leave it.

Other things have to land alongside this. `DataManager.getReelsTray()` must return `Observable<Response<StoriesTrayResponse>>`, not the old `g` type. `MyApplication` must expose `Companion.instance()`. The build has to pull in RxJava 1, RxAndroid and Retrofit 2 under their normal package names. I should search the project for any remaining `w.`, `v.l1` or `n.o.` imports that would break once those names go away.

A test should pin down that a 200 response fills the list only with trays that have a non-null user, and that a non-200 response leaves the list untouched. It should also show that calling `getInstagramStatus` twice unsubscribes the first subscription, and that results arrive on the main thread while the request runs on io. Running this with a stubbed `DataManager` would confirm the renamed chain matches the old behaviour.